The trim of synced files seems to miss old files that sit in a folder which has just received a new file, so stale downloads can stay on the device. Sizing a path that is a single file rather than a folder also looks unreliable. Old files should be found wherever they sit, and a plain file's size should be its length, so storage accounting and cleanup are correct.

I'm not sure how `FileUtility.findOldFiles` handles nested folders. My guess is that it decides whether to look inside a folder by the folder's own last-modified time. That time moves forward whenever an entry is added, such as a new `New.txt`. It says nothing about how old the folder's other files are, so a folder timestamp is not a safe shortcut for pruning the walk, and `findOldFiles` probably has to check every file against the cutoff. In the same way, `getDirectorySize` may only sum the children of a directory. Given a single file's path, it should return that file's length. I need to look at both methods and fix whatever they actually do.

The tests go into this test class, and the class comment is widened to say that trims find old files and sizes sum them. The first test builds "mydocuments/1" under the temporary root and writes `Old.txt`. It sets that file's time to one second before the cutoff, which is an hour ago, then writes `New.txt` now. Writing `New.txt` refreshes the folder's timestamp. The test asserts that the result is exactly the old file's path. That pins two things: directories are not listed, and newer files are left out. It deliberately keeps clear of the boundary where a time equals the cutoff. The second test writes 17 bytes to a temporary file and expects a size of 17.